The thread job tests skip parts of the path a user actually takes. The voice post test records and uploads a clip and checks the row's "00:00/00:NN" label, but it never plays the clip. The favourites check opens the collection screen directly instead of reaching it from the app. The me tab's settings now lead to the main settings screen, so that is the path to cover. Playback needs coverage: the row should show how far the clip has played, the first-time hint should go away at a tap, and a second tap on the row should pause it.

Today the voice test stops once the uploaded post shows its length in `tv_audio_info`. Nothing checks that tapping `img_audio_play` leads to playback through `MBAudioService`, or that the row reflects progress. The favourites part builds `PersonalCollectionActivity` on its own with `Robolectric.buildActivity`. That proves the list loads, but not that a user can get there. With `CommunityPersonFragment` now starting `SettingMainActivity` from the own profile, the real path is: the me tab (`community_main_tab_rdoBtn_person`), then 设置 (`setting_app_title`), then 我的收藏 (`mycollection`). So I want the test to walk that path.

For playback, Robolectric's media player does nothing useful for an unknown source. I'll register the uploaded `voice_url` with `ShadowMediaPlayer.addMediaInfo`, giving it a 10000 ms duration and no preparation delay, so the player knows its length and prepares at once. Robolectric also does not run a started service by itself. I'll clear the application's started services before the tap. Then I'll take `getNextStartedService()` and drive `MBAudioService` through a `ServiceController` with `create().startCommand(0, 1)`. Clearing first matters: otherwise an earlier start from elsewhere in the test could be picked up instead of the player's.

The tap on the play button first brings up a dialog. I'll tap its `audio_continu` button, and only then expect the service to start. That dialog is probably a network or continue-playing prompt, and I still need to check what triggers it.

Once playing, I'll wait until `MBAudioService.getPlayState()` reads 2 and the row's label no longer starts with "00:00". Together those show that the state changed and that the row follows the position. The first time, a hint, "音频在这里控制，左右滑动可关闭", appears over the screen. I'll touch it away before touching the row again, since it likely sits over the row. The second touch on `img_audio_play` should bring the state to 3, which I take to mean paused. I should confirm 2 and 3 against the service's constants instead of trusting the numbers.

`getPlayState` is static, so the service state could leak into later tests. I'll destroy the controller in a `finally` block, so even a failing assertion leaves no live player behind. I'll rename the test to `voicePostIsRecordedUploadedAndPlayed` so its name says what it covers now. `runUntil` keeps the waits bounded, and I use it rather than fixed sleeps because playback progress is asynchronous.

For favourites, after the collect action settles, I'll switch to the me tab and wait until 设置 shows. Then I'll tap it, open the next activity and check that it is `SettingMainActivity`. From there I'll tap 我的收藏 and open `PersonalCollectionActivity` the same way. The existing assertions on the listed thread and the server's `flist` stay as they are. The settings tests in other files move off the own-page route and `SettingAppActivity` in the same spirit, including the logout test that now reaches settings by tapping 设置.

What the tests should pin down: a voice post plays from its row, the row shows elapsed time, the hint can be dismissed, and a tap pauses playback. The collection screen must be reachable from the me tab through settings, and the favourited thread must appear there.